The Google sign-in helper looks up its web client ID through a separate `resources.StringIds` class instead of the app's generated Android resources. The ad helper does the same with `res.AdStrings`. These string IDs should come from the standard generated resource class, so the helpers match the rest of the Android project and build against it.

GPlusHelper builds its GoogleSignInOptions with requestIdToken, passing the string `_activity.getString(StringIds.web_client_id)`, and it imports `resources.StringIds` for that. The comment there says the web client ID is what makes getIdToken return a token, so the lookup has to keep resolving to the same string. MobileAdsHelper does the same for sdkKey and rewardedAdUnitId through `res.AdStrings`. The fix is to read every ID from `com.cocos.game.R.string`, the generated class that sits beside SDKHelper in that package, and drop the separate holder classes.

I swap the import and reference `R.string.web_client_id`. This only works if a string resource with that exact name exists in the app's values resources. sdkKey and rewardedAdUnitId also need to exist for the ad helper. I still need to check whether the old holder classes are referenced anywhere else before removing them. A check should confirm the build compiles and that sign-in still returns a non-null ID token.